The download code refers to the xutils library through cryptic names (b_2.b.WAITING.a(), d<File>, b) whose meaning is unclear. It should use the library's readable API (HttpHandler.State, RequestCallBack, DbException) so the download-state handling can be read and maintained, with behavior unchanged.

In GreenDaoUtils, each new or replaced download record is stamped with a waiting state through b_2.b.WAITING.a(), imported from com.lidroid.xutils.c.b_2. That name says nothing about what it is. The same pattern shows up in SaasCourseDownPresenter, CourseDownloadCtrl and MigrationData: callbacks typed d<File>, exceptions caught as b, and DbUtils reached as a_2.a(context). I want every caller to move to the readable API together: HttpHandler.State.WAITING.value(), RequestCallBack<File>, DbException and DbUtils.create. Migrating only one file would leave both naming schemes in use at once.

Here the change is just the import and the setState call. Everything hinges on HttpHandler.State.WAITING.value() giving the same stored integer that b_2.b.WAITING.a() gave. Rows already in the database are compared against these values, so a shift would misread existing downloads. The unseen files that also change still need a look for leftover old references. A test should check that a record built here gets the WAITING state value, and that migrated legacy rows still decode as SUCCESS or CANCELLED as before.